Event-bus calls across the app use several different entry points and method names for the same thing: Bus.get(), Bus.instance, RxBus.get(), Bus.obtain(), with codes/filter/tags/register. Every sender and subscriber should go through one bus API, so events are easier to trace and maintain.

In this activity, when viewModel.codes emits, the code announces the deleted message as event 25 with the id through Bus.get().send(25, id) from app.databinding, and then calls finish(). Other screens reach the bus through different forms: RxBus.get().with(this).codes(...), bindTo(...).filter(...), register(...).filter(...), Bus.obtain(), and static helpers such as RxBus.send(Bus.instance, 8). The project is moving to a single form: RxBus.instance from app.config, send for posting, and with(this).take(...) for subscribing. So here I change the import to app.config.RxBus and call RxBus.instance.send(25, id).

Event 25 and the id payload stay exactly as they are. The send still happens before finish(), so subscribers get the event before this page closes. The failure path is not touched. Whoever listens for 25 probably needs a check that it subscribes through RxBus.instance. A test should confirm that a subscriber taking 25 receives the id before the activity finishes.